SummaryReportFiltersCallback, like many callback and dispatcher classes in the codebase, implements Function1 from a bare `functions` package. That package is not the Kotlin standard library's. These classes need to implement the real Kotlin Function1 type so that Kotlin code can accept them as lambdas and the build resolves them correctly.

Right now SummaryReportFiltersCallback imports Function1 from `functions` and marks invoke with an override comment that names that package. The real interface is kotlin.jvm.functions.Function1. Any Kotlin caller that expects a `(Any?) -> Any?` will reject this class, or the build will fail to resolve the import. The fix is to change the import to kotlin.jvm.functions.Function1 and update the override comment to match. invoke's body stays as it is: it still casts the argument without checking it and dispatches by kind to the presenter.

I could add a local `functions` shim package instead. That would only hide the mismatch and leave two incompatible Function1 types. The same wrong import sits across the task, dispatch and DAO dispatcher classes, and VisitPresenterCloseAction also uses Function0, so every one of them moves to kotlin.jvm.functions together. I should search for any remaining `functions.` imports. A test should pass an instance where a Kotlin function type is expected and check that each kind still reaches the presenter.